In the blacklist screen opened from settings, each entry should show the person's picture, name and remove word side by side on one line, and tapping the remove word should take them off the list. Today the blacklist check only confirms that the name appears, so a row that stacks or wraps would go unnoticed. The row's one-line layout needs to be pinned down.

Today blacklistEntryIsRemoved posts a relation with status 4 from 100001 to 100004 and opens HBlackActivity. It then asserts that a tv_nickname reading "Karim" is shown, taps tv_cancel and confirms with rl_ok. Nothing checks where the picture, name and remove word sit relative to each other, so a layout that puts them on separate lines would still pass. I plan to read each view's global visible rect into an android.graphics.Rect, which needs a new import, and compare them. The row layout itself probably still needs a look to confirm it really keeps the three views in one line.

For the name I use MsgDriver.find on driver.screen() with the text "Karim", so I get Karim's row and not just any tv_nickname. For iv_icon and tv_cancel, driver.find returns the first match, which is fine because Karim is probably the only blacklisted user in this test. The assertions pin two things. First, horizontal order with no overlap: icon.right <= name.left and name.right <= remove.left. Second, vertical alignment: the name's centre Y lies inside both the icon's and the remove word's rects. I check the centre Y rather than equal tops because the three views have different heights. I also update the test's doc comment to describe the one-line row.